On the picture-text share screen, a chosen text row's Sina Weibo share button probably does not show as available even when the goods allows every share channel. The row's buttons should reflect the share menu that MainActivity caches, so users can see at a glance which channels they can share to.

The existing test in PictureTextShareTest signs in, opens TuWenShareActivity for goods 202, and lets the user pick a text. It then checks only that tapping the WeChat button copies the text and that the share is counted. Nothing checks how the other channel buttons look. Those buttons probably take their state from the share menu MainActivity caches. A test that opens the activity on its own never has that cache filled, so a row would quietly fall back to some default look and nobody would notice.

I'd rather make the test set up the same state the app relies on than add a special path in the activity for when the cache is missing. Before opening the activity, the test seeds the cached menu through a Kit helper, nineGrid, with every channel of the goods turned on. Once the chosen row appears at position 1, and before WeChat is clicked, it asserts that the drawable on the sina_share ImageView is at level 1, the level I take to mean enabled. The test then needs an ImageView import. The case where the cache is missing or a channel is switched off still deserves its own look later.